TokenServiceProvider and its sibling API providers in app.injection are typed against the opaque fc.a_2 interface, and their builder field uses an unclear l50.a0_2.b_2 type. Nobody can tell what these providers are or what they wrap. They should be expressed in standard, recognisable dependency-injection and Retrofit types so the wiring is readable and type-checked.

Right now TokenServiceProvider implements fc.a_2 raw, and its provider field is an fc.a_2 of l50.a0_2.b_2. get() passes module, provider.get(), the "mibRetrofit" name, TokenService.class and "create(...)" into androidx.appcompat.widget.g.d, and returns Object. The builder is treated as a Retrofit builder, so the proper types are javax.inject.Provider for the interface and retrofit2.Retrofit.Builder for the field's type argument. That is a straight type substitution. The get() body stays untouched, and the comment explaining the Object return needs to name javax.inject.Provider instead of fc.a_2.

I'm keeping the raw implements rather than parameterising it with TokenService, to stay consistent with the other providers and avoid touching callers that cast. The same edit applies across the sibling providers: PreferencesApiProvider, PaymentConsentApiProvider, and the rest. Whatever still references fc.a_2 elsewhere still needs a look. The constructor still takes OkHttpClientBuilderFactory, so that factory probably has to satisfy Provider<Retrofit.Builder>, and I need to check that. A compile plus a test that get() returns a TokenService instance would pin it down.